The filter query providers for the artists and albums lists use lowercase, inconsistent parameter and local names, such as `artistsfragment`, `charsequence` and `albumsfragment1`. They do not follow Java camelCase conventions and hide what each value means. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ArtistsFilterQueryProvider` takes its fragment as `artistsfragment`. `runQuery` takes `charsequence` and casts the fragment's adapter into a local `artistsadapter`. It then posts a `Runnable` to the main looper that restarts the loader with `ArtistsAdapter.LOADER_ID`, a bundle holding the query under "q", and that adapter, and it returns null. The names are all-lowercase. They break camelCase and tell the reader nothing. The albums provider has the same shape, plus an odd `albumsfragment1`. The logic itself is fine, so the job is only renaming.

I rename the constructor parameter to `artistsFragment`, which shadows the field, so the assignment has to keep `this.artistsFragment`. I rename the query parameter to `constraint` to match `FilterQueryProvider`'s own naming, and the local to `artistsAdapter`. The anonymous `Runnable` captures that local, so its reference has to be renamed too, and the local must stay `final`. I apply the same renames to the albums provider, and other providers built this way probably need a look as well. No new test is needed. Existing filtering behaviour, meaning the loader restarted with the "q" argument and a null return, should be unchanged, and a compile plus a quick search check should confirm that.